The AudioCapture recorder sets up its AudioRecord buffer too small. The capture code reads 1024 16-bit samples at a time, but the recorder's internal buffer is given only 1024 bytes, which is half a read. The recorder's buffer should hold a full read so capture stays reliable.

Right now bufferSize is fixed at 1024. That one value does two jobs. It sets the length of the short[] read buffer, and it is passed straight to the AudioRecord constructor as bufferSizeInBytes. The comment even says it is both the short count and the byte size. Those units differ: 1024 shorts take 2048 bytes. So AudioRecord's internal buffer holds only 512 samples, while we ask for 1024 per read. That probably leads to overruns or short reads, and a too-small size may also drop below what the device accepts, leaving the recorder STATE_UNINITIALIZED.

The simplest fix is to keep bufferSize as the sample count and pass bufferSize * 2 to AudioRecord. That is 2 bytes per 16-bit sample. The read buffer stays the same, and so do any read calls that probably use bufferSize as a count. I also need to fix the comment. The debug log still says "bytes", which is now misleading, so it needs a look. Doubling assumes a 16-bit PCM audioFormat and ignores channel count; a stereo config would still need more room. A test should check that initialization succeeds and that a full 1024-sample read returns without an overrun.